Feeding a deer again while its eating delay is still running puts it in love at once, so it skips the delay it was given. A repeat feed during the delay should be refused. The deer should fall in love only when the delay ends and then breed through the normal goal.

Today a creative player feeds a fawn, then adult b, then b again. The second feed lands while b's delay is still running, and the interaction treats it as a fresh parent feeding, so `m_27593_()` is true for b straight away. Because of that, a, ticked first, pairs with b, and the child comes out as variant 3 with no horns. That bypass is the bug. The repeat feed inside the delay should just be refused, and the eating-delay path should stay the only way into love. I would rather not add a second timer or special-case the repeat.

The test should pin down several things. b is not in love right after the repeat feed. The creative stack still holds 4 wheat. Event 10 is broadcast once each for a and b, and a's `eatAnimationTick` is 40. a is in love after one `level.tick()`. Sixty ticks later the child is a baby distinct from the fawn, with variant 1 and horns. That is probably because b now comes into love during a's tick, finds a first and starts the breeding itself.